Java callers, and any reflection or tooling that expects plain JVM method names, currently see `getListViewModel()` and `getPreferences()` on MainActivity. Other activities have the same problem with their properties. These accessors should instead be exposed under the bare names `listViewModel` and `preferences`, so existing Java-side call sites keep working.

Right now `listViewModel` (a `RunListViewModel` obtained `by viewModel()`) and `preferences` (a `SharedPreferences` obtained `by inject()`) are Kotlin `val`s. Each compiles to a getter named `getListViewModel`/`getPreferences`. Any non-Kotlin code that calls them by their bare name won't resolve. I'll annotate just the getters with `@get:JvmName`, giving them the plain names. Renaming the Kotlin properties isn't the answer: it would leave the JVM getters with a `get` prefix and would force Kotlin callers to change. Annotating keeps Kotlin usage identical and only alters the JVM signature. The delegates are untouched, so lazy Koin resolution behaves as before.

I have to watch for clashes. A getter named `preferences()` must not collide with an existing method of that name and signature on the class or its supertypes, including `AppCompatActivity`. That still needs checking. The same approach goes into other activities: a setter `JvmName` on `ProfileImageCropActivity.cropImageView` and a getter one on `ClubUserPostsActivity.viewModel`. Any Java call sites still using `getListViewModel`/`getPreferences` probably need updating. A test should call the renamed methods from Java, or look them up via reflection, and confirm they return the injected instances.